The school messages screen lists messages tied to the signed-in user's own id, not the messages of the user's school, so teachers and parents miss school-wide notices. It should list the messages for the current user's school by message type, both on first load and when paging. The screen also depends on an older helper that is being retired, both for restoring the checked tab from the launching intent and for finding the user. Tapping an advertising banner should still open its page, using the title and link of the tapped banner.

Today `WoSchoolActivity` loads its list with `messageStore.getSendMessages(h().getUserId(), messageType)`. On reload it copies the first `PAGE_SIZE` entries and sets `nextOffset` to the total count. On later pages it asks for `nextOffset` with `PAGE_SIZE`. Keying on the user id is the cause of the wrong list. The rest of the app looks up the school through `UserProviderHelper.getCurrentUser(context).getSchool_id()`, as the new type-filtered load task does. So I'll switch both calls to a school-scoped `queryMessages` that takes the activity as context. The reload call passes 0 and 0, which I expect means no offset and no limit so the full list comes back as before. That needs confirming in the store, or the reload path would silently return nothing. The paging arithmetic itself stays as it is.

`h()` also feeds `KeyboardUtil.setChecked`. The activity is itself the context and activity that `KeyboardUtil`'s helpers take, so I'll pass `this` and drop the indirection. I'm not adding a parallel accessor, because that would keep the retired helper alive for one screen. `getCurrentUser` is called from the background body, and if it can return null while signed out, the load throws. The existing try block probably catches that, but I should check what the user then sees.

The advertising callback interface now delivers only the clicked `View` through `onAdClick`. The listener has to take the `AdertisingItem` from the view's tag and read `getTitle` and `getContentUrl` itself. That ties it to the adapter always setting the tag. A missing tag gives a null pointer, and a tag of another type gives a cast error. I'll check the pager adapter sets the item on every page. The null-or-empty url guard before `openWebPage` stays.

I'm also relaxing `showMessages` from private to package visibility. That lets load tasks kept in separate classes in the same package call back into the activity, the way the new task calls `activity.showMessages`. Tests should pin down three things. A reload shows at most `PAGE_SIZE` messages from the user's school, not from the user id. The next page starts at `nextOffset`. An ad with an empty url opens nothing.